Fragments read their navigation destination key through unrelated helpers. ShiftInfo uses FragmentUtils.getDestinationKey and CustomTip uses CalendarHolder.getKey. A lookup this basic should go through one shared navigation entry point, so key retrieval behaves the same everywhere and is easy to find.

ShiftInfoSupplier is one class with three roles chosen by `i`. In case 0 it gets the destination key by calling FragmentUtils.getDestinationKey(owner) and casts the result to ShiftInfoKey. The comment on case 1 says the factory reads the same destinationKey, so both cases rely on one lookup. CustomTipFragment does the same job through CalendarHolder.getKey(this), which has nothing to do with navigation. I'll route both through the shared requireKey in app.navigation, which these call sites now import. The cast to the concrete key type stays at each call site. The lazy wrapper in CustomTipFragment also stays, so the lookup still happens only when the factory first needs saleData.

The other fragments that change along with these need the same swap. After that I should check whether FragmentUtils.getDestinationKey and CalendarHolder.getKey still have callers. A test should check two things: requireKey returns the same key the old helpers returned for a fragment whose arguments hold one, and ShiftInfoSupplier case 0 still yields a ShiftInfoKey. It is worth testing what requireKey does when no key is present, since the name suggests it fails rather than returning null.